The generic-click gesture constant is still referenced through the old `GestureType` class. The project now names that enum `InteractionLoggingGestureType`. Every click-logging call site, including the like button listener, needs to refer to the enum by its current name so the code builds against the renamed type and reads consistently.

The like button's click listener calls `controller.eventLogger.logInteraction` with `GestureType.INTERACTION_LOGGING_GESTURE_TYPE_GENERIC_CLICK`. It does this before the scheduler availability check, so every click is logged even when no request goes out. The gesture enum is being renamed across the codebase to `InteractionLoggingGestureType`. Other click handlers are moving to that name, including the voice search listeners, the interaction presenter, dialog callbacks and the command resolvers. This listener has to move too, or it will reference a type that is probably gone.

The fix is a qualifier change only. The constant name, the `VisualElementWrapper(veType)` argument and the `sessionState` argument stay the same, and so does the ordering, with the log still firing before the availability check. I also need to check this file's import and replace the `GestureType` import with the new one, as happens elsewhere. No behaviour changes, so compiling and the existing click-logging tests should be enough. A test could confirm the generic click is still logged when the scheduler is unavailable.